Several adapter and dialog classes are being converted to Kotlin, and their listener setters become properties. As a result, call sites like ChooseBankCardActivity no longer compile against the old setListener and setOnFinishListener methods. The screen has to build again, and tapping cards, adding a card and finishing bank verification must behave as before.

ChooseBankCardActivity wires its listeners through setter calls. It passes an anonymous ChooseBankCardAdapter.OnCardItemClickListener to mAdapter.setListener, and a BankVerifyDialog.OnFinishListener to mBankVerifyDialog.setOnFinishListener. The add-card callback opens the add-card screen. The finish callback calls toCashOutActivity(mSelectItem), and that does nothing while mSelectItem is null. Other call sites are moving to property access in the same way, for example starListResult, isGuildMode and the task dialog's listener. So the adapter probably now exposes onCardItemClickListener as a Kotlin property, and the dialog exposes onFinishListener. I will check both declarations to confirm those names and that the properties are settable, since an explicit setter might not be generated.

The fix is to assign the same anonymous objects to the properties, replacing the closing "})" with "}". I keep each callback body unchanged so behaviour stays identical, including the null-mSelectItem case and the delete-card dialog. I do not add wrapper setter methods back into the classes, because the rest of the codebase is moving to property syntax. A test should confirm three things: tapping add-card still opens the add-card screen, finishing verification goes to cash-out with the card stored at click time, and nothing starts when no card is selected.